The store-connection listener behind the upgrade screen's subscribe button lives in the com.bumptech.glide package under the opaque name l_2. Its own doc comment has to explain that it is app code, not Glide's. That placement and name mislead anyone reading the billing flow, and they make the purchase launcher look as if it depends on an image library. The class should sit alongside the rest of the billing code, under a name that says what it does. Behaviour must stay exactly the same.

Right now BillingFlowLauncher imports com.bumptech.glide.l_2. It keeps an instance in a field called holder, and in onProductDetailsResponse it only uses that object to reach its public helper field, a BillingHelper. Once the billing client connects, the listener class asks for the subscription's details and hands off to BillingFlowLauncher. So the launcher's link to it is narrow: the constructor parameter, the field, and one field read.

I'm moving the class into app.billing as SubscriptionSetupListener. That removes the Glide import here, and the listener no longer needs imports for BillingFlowLauncher and BillingHelper because they now share its package. In this file I'm renaming the field from holder to setupListener and the constructor parameter from trackerHandler to setupListener. "holder" and "trackerHandler" describe nothing, and the new names match the type. I'm leaving the fields and constructor signature of the listener alone apart from its name, so the launcher still reads setupListener.helper. The offer-selection logic and callback handling don't change.

Outside this file, UpgradeOptionClickListener builds the listener with a fully qualified com.bumptech.glide.l_2, so it needs the new import and the new constructor name. Other references to l_2 still need a search, since anything missed will fail to compile. No new test is needed for behaviour. At most, a test should check that the subscribe click still creates the listener with the same four arguments, and that the launcher still takes its BillingHelper from the listener.